When a user taps save more than once on the add-folder screen, things go wrong. The first tap may say the name already exists. After the user edits the name and taps again, the screen can answer with the old result, save a folder under an earlier name, or save and close more than once. Each tap should check only the name just entered. It should give exactly one answer: either show "名称已存在" or save the folder once, send the reload event and close the screen.

Today the save click listener, when no folder is passed in (`data == null`), calls `observe(mViewModel.isSameName)` inside the listener, then calls `mViewModel.getSameName(dirName)`. Each tap therefore adds one more observer, and each observer captures the `dirName` of its own tap. `isSameName` probably keeps its last value, the way LiveData does. If so, a new observer gets the previous answer as soon as it attaches, before the new lookup finishes, and acts on it with the new name. The older observers stay attached, so when the real result arrives every one of them fires. That gives repeated toasts, several `saveDir` calls under stale names, several 2001 events and several `popBackStack` calls.

I will register the observer once, in the view setup next to the back button, and leave the click listener to validate the name and start `getSameName`. Because one observer now serves every tap, it cannot capture a name. It reads the current text of `et_dir_name` when the result arrives. The save, the 500 ms delayed event 2001 and the pop, and the "名称已存在" toast keep their current behaviour; only where they live changes. One trade-off is that text edited between the tap and the result would be the name that gets saved. Since the lookup is quick, I accept that.

The setup now attaches the observer before any tap, whether or not `data` is null. I still need to check how `mViewModel` is scoped and whether `isSameName` could already hold a value when the screen opens. If it does, the observer would fire at once and could save or pop unprompted. A test should enter an existing name, tap, and see one toast. It should then change to a free name, tap, and check for exactly one `saveDir` with that name, one 2001 event and one pop.